HelpReportTest waits for the help server's GET and for the thanks panel using hand-written polling loops with sleeps and a fixed deadline. This duplicates the waiting logic the other GUI tests use. When a wait runs out, the failure message is unclear or there is none. The test should wait through the project's common GUI test support instead, so that waits behave the same everywhere and a timeout names what never happened.

Right now the report test sends the form to a local HTTP server. It then loops with Thread.sleep(100) for up to 20000 ms until `queries` is non-empty, and asserts the single query. It repeats the same loop for the Goodbye button's parent becoming visible, then asserts with "the thanks are not shown". If the first loop times out, the failure is only a size mismatch in assertEquals, which says nothing about the missing GET. Both loops are copies of a pattern that GuiSupport in hui.surf.dm is meant to centralise. Other GUI tests are moving onto GuiSupport helpers too: the jobs test now uses `find` and `dialogWith` in place of its own window scan.

I'll replace each loop with a labelled `GuiSupport.waitFor`, "the GET" and "the thanks", passing the condition as a lambda. That needs the import. I'm assuming waitFor fails with its label on timeout, which makes the separate visibility assert redundant. I still need to check its timeout and which thread it polls on. The query-content assertions stay as they are, and the test still has to pin down exactly one request whose query starts with the expected name, email and body fields.